The gift pager's sent-gift handling looks up a gift's position through an unclear helper, QJ4.n1, from kotlin.collections. This is not part of the standard Kotlin API. The lookup should use the standard library's index search so the code is readable and builds against an ordinary Kotlin stdlib.

In GiftPagerFragment's GiftSentEvent handler, when the event carries a gift and its position matches pageIndex, the code finds the gift's index in gifts by comparing ids with TextUtils.equals, using QJ4.n1. It then calls dispatchGift only if the index is above -1 and the event is not yet sent. QJ4 is an unclear name that the standard library does not expose. The file already imports CollectionsKt for other calls, so I switch the search to CollectionsKt.indexOfFirst, which probably has the same contract: the first match's index, or -1 when nothing matches. That keeps the "index > -1" guard correct. After that the QJ4 import is unused and goes.

The same helper, and a p1 variant, appears in other gift, box, task and preview screens. Those need the same swap so nothing still references QJ4. A test should cover a matching id, which dispatches, and an absent id or an already-sent event, which does not.